On the feed detail screen, liking or unliking a post from that screen runs the usual like handling, but the screen itself does not reflect the action. The like count stays stale, and the row of users who liked the post does not change to include or drop the current user until the page is reopened. The count should update immediately after a successful like or unlike, and the likers row should then show the list as the server now reports it. Users should see their own action confirmed where they made it.

Today the like flow in FeedDetailActivity calls checkSpecialRelation(info) and, on success, only passes the result to LikeResultHandler; errors go to LikeErrorHandler. Nothing touches helper.feed, the adapter, the bottom bar or helper.likeUserList, so the page keeps the state it loaded with. The result's first element is a LikeResponse, which carries status and count. I plan to treat status == 1 as liked, but that mapping still needs a check against the response definition.

After LikeResultHandler runs, I'll add a small showLike step. It takes helper.feed and its feedInfo, returning early if either is null. It copies the feed with an updated feedInfo through a withLikeState(liked, count) extension, which I'm adding in app.feed.extensions, hands the copy to adapter.updateFeed and calls refreshBottomBar, so the count changes right away. For the likers row I don't want to patch the list locally by inserting or removing the current user. Ordering, which users appear and the cap are the server's choice, so I refetch with getLikeUserList2(info.id, 0), store the result in helper.likeUserList, call helper.resetShowList and refreshCommentList. Fetch errors go to NetworkErrorHandler; the count has already been updated by then.

Edge cases: the screen may be closing while the request is in flight, which is why the fetch is added to `disposable`. The call is async, so a quick double tap could apply two results out of order. A test should check that a like updates the shown count and liked state, that the likers list is replaced with what the refetch returns, and that a null feed or feedInfo skips everything without crashing.